The class called GameScreen2 is the board/room screen. It holds the game mode, the player list, the spare list, the chat panel and the rank-icon drawing. Its name says none of this, so its purpose is hard to see. Rename it to describe its role and update every reference so behaviour stays the same.

In ItemEntity, cases 23 and 24 check the static gameMode on GameScreen2 against 7 together with PacketReceiver.isWaiting. When both hold, the unit skips the drop or bounce and wakes the waiting receiver. The class behind that field is really the board room screen. EntityManager reads its instance.players and spareList, GameScreen re-enters it and uses its chatPanel, EnterRoomAction sets its gameMode, and Player calls its drawIcon. The name GameScreen2 hides all of that. The name BoardRoomScreen fits what it does.

I am doing a pure rename, not wrapping gameMode in an accessor. That keeps the change mechanical and leaves logic alone. In this file only the two mode-7 checks change. The conditions, the fallY/bounceY and flag assignments, and the waitLock synchronisation stay as they are. Every other user has to change too: OpenMessagesAction's field and constructor, the comment in GameScreen, and probably files I still need to check. A compile of the whole project is the real test. A behaviour test should confirm that the mode-7 waiting path still notifies waitLock.